Two metrics in the smell report are wrong. An abstract method's cyclomatic complexity is not reported as the minimum of 1. It seems to inherit whatever value the previous method left behind. A class that calls its own methods can get a non-zero CBO when the unit has more than one type, such as a nested class. Both should report correctly.

In CCCalculator, visit(MethodDeclaration) sets methodComplexity to 1 only inside the branch for non-abstract methods. An abstract method never gets the reset, so it probably reports the value left over from the method before it, here kind with 3, instead of 1. The fix is to reset to 1 before the abstract check. Every method then starts from the baseline, and the abstract path still skips visiting a body it doesn't have. In CBOCalculator, the loop over unit.getAllTypes() reassigns methods on each pass. Only the last type's methods end up in nameMethods. For Keeper with a nested Helper, feed() probably isn't recognised as a local method, so the calls count as coupling. I'll collect methods from every type into a Vector rather than overwriting.

The integration tests should pin both down. For an abstract Animal with kind (an if and a while), I expect kind at CC 3.0 and sound at 1.0 in the methods CSV. Keeper calling feed() three times should give CBO 0.0 in the classes CSV.